The annual-fee watch list reply (Patents/nfgl) decodes each watched patent into its own record type. That type carries only a handful of fields and differs from the patent record used for search result rows, so screens must handle two shapes of the same data and lose fields. Watch-list entries should expose the same patent record as a search result row, so code and views can be reused.

Right now FeeYearBean.Lists holds a nested ListsBean with id, type, title, applicationNumber, applicationDate, legalStatus and applicant, each with a getter. Its toString prints only the first four. The reply wraps the same patent record that a search row holds, and PatentQueryBean already models that record as PatentQueryBean.Lists. So this duplicate is narrower and drifts out of step, and any field the server sends beyond these seven is dropped silently. I'll type the lists field and getLists() as PatentQueryBean.Lists and delete ListsBean. I'll also update the class Javadoc to say the record is the one a search result row holds. I'm not adding a shared subclass or copying fields across, because reusing the existing class keeps one source of truth.

Anything that refers to FeeYearBean.Lists.ListsBean, such as adapters or fee-watch screens, has to switch to PatentQueryBean.Lists. I still need to check those callers, and confirm that PatentQueryBean.Lists has getters with matching names and is Serializable, since Lists is Serializable and may be passed around. A test should decode a sample nfgl reply and assert that getLists() returns a populated PatentQueryBean.Lists with the expected id, title and applicationNumber.